The generated GraphQL response adapters are cluttered with explicit casts on every scalar field read, such as (String) or (Boolean), even though the adapter's type already fixes the result. This noise should go, so the adapters read cleanly and stay consistent across the codebase.

In RemarkGqlAdapter, each case of the q0 switch reads a field through w7.c_2.a or w7.c_2.f and casts the result to String before assigning it to id, message, tripId, createdAt or updatedAt. The sibling adapters have the same pattern, with Boolean casts for the i adapter and Integer casts for b and h. If these scalar adapters are typed generically, as they probably are, e already returns the right type, and the casts add nothing. I would drop the casts rather than introduce typed helper wrappers, because the adapters already carry the type and a wrapper would only move the noise somewhere else.

The generic or wrapped reads stay as they are, for example LatLngAdapter through w7.c_2.c and the image list. Their casts are probably still needed, so I will not touch them. The other adapters (FlagGqlAdapter, SuggestionAdapter, AuthAdapter, ResponseDataAdapter and more) get the same cleanup for consistency. Behaviour does not change. Compilation is the real check. Beyond that, a parse test should confirm that nullable f fields still come through as null and that non-null a fields are still validated after the switch.